The Firebase list listener fills each screen's list (the first activity, NotesActivity and VideoActivity) by walking the children of a data snapshot. Each of the three branches loops over plain Objects and casts every child to k8.c_2 on the next line. The noise hides what the loop actually does. The loops should state the child type directly and read cleanly, with no change in behaviour.

Each branch of FirebaseListListener clears activity.data1List and then iterates dataSnapshot.b(). The loop variable is declared as Object and cast to k8.c_2 straight away before anything else happens. The body keeps only children whose value class name is "java.util.HashMap" and maps them with snapshot.e(...) to the model (NotesModel, VideoModel and so on). I want to declare the loop variable as k8.c_2 in all three branches and drop the separate cast. The filtering and mapping stay exactly as they are. This matches the cleanup in PdfViewerCallbacks, where redundant locals are being removed and the parameters get meaningful names.

The main risk is typing. Writing the element type in the for header only compiles if b() returns an Iterable whose element type is assignable to k8.c_2. If b() returns a raw Iterable, I need to give it a proper generic type, so b() probably still needs a look. The runtime effect matches the old explicit cast: a non-c_2 element fails with a ClassCastException either way. A test should confirm that only HashMap-valued children reach data1List, that scalar children are skipped, and that the list is cleared before it is refilled.